The agent detail list builds each agent's photo URL from a hardcoded server address, and so do other image views across the app. Image URLs should follow the app's configured server, so that pointing the app at a different host doesn't leave pictures loading from the old one.

Right now AgentDetaileAdapter loads the agent photo by prepending a literal server address plus "/app/web/" to the url field whenever it is non-null. A null url falls back to the red_head_no placeholder. An empty string still gets the prefix. The problem is the literal host. Several image-loading sites repeat it, so changing servers means hunting down each copy. I'll build the prefix from ProtocolConst.SERVER, which the other image views are moving to as well, and keep the "/app/web/" path suffix.

I'll leave the null check and the empty-string behavior exactly as they are, because only the base changes. Other files, such as SecondHandHouse and PublishHouseDetails, need the same replacement. I should also check that ProtocolConst.SERVER has no trailing slash, or the URLs will contain a double slash. A test should check that a non-null url resolves to SERVER + "/app/web/" + url and that null still shows the placeholder.